On devices older than Android 6.0 (API 23), the image capture library cannot produce its random 64-byte key. The pre-API-23 setup path asks the Android key store for an AES key generator, but those versions of the key store do not offer one. Anything that relies on this key, such as the encrypted Realm store, fails on those devices. The library should work on the older API levels it claims to support. It should hand out the same 64-byte key on every launch, and behaviour on API 23 and above must not change.

Today `generateNewKey` always starts with `KeyGenerator.getInstance(KEY_ALGORITHM_AES, "AndroidKeyStore")`. Only after that does it branch on API level. Below M it passes that generator to `generateKeysForAPILessThanM`, which builds a `KeyPairGeneratorSpec` with a key size of 64 and hands it to `keyGenerator.init`. On those API levels the key store provider does not offer AES key generation, so the very first call most likely throws. Even if it did not, a `KeyPairGeneratorSpec` describes a key pair, not a secret key, so `init` has no reason to accept it. A key size of 64 makes no sense for an asymmetric pair either. Separately, `getSecretKeyFromAKS` casts any entry under ALIAS to `SecretKeyEntry`, which could only ever be right on M and above.

What the old key store can do is generate an RSA key pair under an alias, using exactly the kind of spec this code already builds. So below M I will use a `KeyPairGenerator` for RSA with that spec and return the pair. The key size becomes 2048, and the subject, serial and dates stay as they are. The data being protected is just the 64 random bytes. That fits comfortably in a single RSA block with PKCS#1 padding at that key size, so I can encrypt it directly with the public key and decrypt it with the private key, using "RSA/ECB/PKCS1Padding". The alternative the code hints at is to generate an AES key in software and wrap it with RSA. That adds a second stored blob and more code for no gain, because the AES/GCM path exists only to protect those same 64 bytes.

The shape follows from that. `generateNewKey` and `getSecretKeyFromAKS` return `Key` instead of `SecretKey`. Below M, `generateNewKey` returns the public key for the first encryption. `getSecretKeyFromAKS` checks the entry type: for a `PrivateKeyEntry` it returns the private key, and otherwise it keeps the secret-key cast. `encrypt` and `decrypt` take a `Key` and choose RSA whenever the key is not a `SecretKey`. The AES/GCM branch with `FIXED_IV` and the 128-bit tag is left untouched, so keys already stored on API 23 and above still decrypt.

Edge cases need some thought. A device that creates the pair below M and is later upgraded to M or above will still find a `PrivateKeyEntry` under ALIAS. The type check routes it to RSA decryption, which is what that stored blob needs. `decrypt` still returns null for a missing key before it branches. In `encrypt`, a null key now falls into the RSA branch and fails in `init`, just as it failed in the AES `init` before. The certificate is only valid for about one month. Whether an expired certificate affects use of the private key on old key stores probably still needs a look.

The middle of the class, where `generateNewKey` and `getSecretKeyFromAKS` feed `encrypt` and `decrypt`, still needs checking. Any local variables or parameters declared as `SecretKey` there must now accept `Key`. I also need imports for `Key`, `KeyPair` and `KeyPairGenerator`, the new cipher-mode constant, and a class comment that mentions the RSA fallback.

A test on an API 19–22 emulator should confirm three things. The first call produces a 64-byte key. A fresh `KeyStoreManager` in a later session returns the identical bytes from shared preferences. The key store entry under ALIAS is a private key entry. On API 23 and above, the same round trip should still go through AES/GCM with a secret key entry. Ideally a test also covers an existing RSA entry being read on a newer API level.